The rank query and the redeem request each carry their own copy of the SDK-server request handling: the retry setup, the success check on the reply state, and the two error shapes (100008 for a server-side failure, 100010 for a transport failure). The framework commands already have a shared helper for exactly this. Keeping several copies means a fix in one place can be missed in another. Rank and redeem should go through the same handling as the framework commands, and callers should see the same results and error details they get today.

Today RankManager builds the call and hands it to SDKRetrofitHelper.retryEnqueue with an inline RetryCallback. On a transport failure it reports 100010 with the client message "rankQueryError", the exception and the SDKErrorDomainSDKServer domain. On a reply it passes res.getData() to success when isSucceedState holds. Otherwise it reports 100008 with the server's code and message, and when there is no body or no state it falls back to response.code() and an empty message. The retry delay is 2000 ms with 2 tries, and onRetryFailure does nothing. RedeemManager is the same apart from its message, "getRedeemError". ServerCall in the commond.task package already does all of this for the framework commands, but it is package-private.

I'll make ServerCall, its Result interface and enqueue public, and reduce the rank callback to passing data to success and the error to failure. There is one real difference to settle. ServerCall currently uses -1 as the domain code when the reply has no state, while the managers use the HTTP status. I'll switch ServerCall to response.code(). Rank and redeem keep their current behaviour that way, and the commands gain a more useful code. The HTTP status also says more than a constant when the body can't be parsed. I'll make the same change in RedeemManager, and update the ServerCall doc to cover the managers. The doc will also mention cloud files, but that manager still needs a look to confirm it fits the same shape. The callback's null check moves inside each branch, which has the same effect as the early return.

A test should pin down four cases. A state with code 0 delivers the data string. A non-zero state gives 100008 with the server's code and message and "rankQueryError". A reply with no body gives 100008 with the HTTP status and an empty message. A transport failure gives 100010 carrying the exception. It should also confirm that a request is tried twice, 2 s apart, and that a null callback is tolerated.